On the order coupon selection screen, if loading the next page of coupons fails, whether from a network error or a special server response, the page number stays advanced. The next scroll then skips that page, so coupons go missing. A failed page should be requested again.

Today `onFailure` only reacts to `START_LOAD`, where it shows `hasData(false, 2)`. A `LOAD_MORE` failure falls through the switch, and `page` keeps the value it was bumped to before the request, which probably happens in the load-more path. The next load-more then asks for the page after the one that failed. `onSpecial` likewise only shows error type 3 when `specialFlag` is 1 and never touches `page`. My fix is to decrement `page` when a load-more fails. I could instead increment only on success, but that means reworking the request path. A local rollback keeps the start-load behaviour exactly as it is.

In `onSpecial` I add a rollback keyed on `LOAD_MORE`. I still need to confirm whether the load-more signal arrives in `specialFlag` or in `flag`, because comparing the wrong one would leave the page skipped. I also update both comments so they describe the retry. A test should check that after a failed load-more, whether from a network failure or a special response, the next load-more requests the same page number. It should also check that a start-load failure still shows error type 2 and leaves `page` unchanged.